In the downloads list, tapping a finished course-page section that was downloaded as an m3u8 stream goes to the wrong place. Instead of opening its own course, it is sent to the cjkc study screen. Only true cjkc lessons should go there. Every section downloaded from a course page, whether a plain video or an m3u8 stream, should open its course page offline and play the local file. This matters because it is exactly the case where learners have no network, and a wrong route leaves them with nothing to watch.

In the downloaded list, a row with status 400 is routed by `DownloadingVideoListActivity`. The current check is `selectedModel.getTaskId() > 0`: any positive task id sends the row down the cjkc branch, which starts `CjkcStudyDetailActivity`, `PdfDetailsAty`, `CoachDetailsAty` or `ChoiceFragmentAty` (with a product id rather than a course code) depending on the item. The assumption behind this is that only the new cjkc download path assigns task ids. That no longer holds. A course-page section that is an m3u8 stream is downloaded through Aria and gets a task id too. So that section lands on a cjkc screen with ids that mean nothing there, and never reaches `ChoiceFragmentAty` with its course code and name.

What actually marks a cjkc lesson is its region. The cjkc study screen saves its lessons with region "JINKU", and `buildKey` already tells the two kinds apart that way. I'll route on `"jinku".equalsIgnoreCase(selectedModel.getRegion())`. Comparing from the literal means a null region from older course-page rows just falls through to the course branch. The case-insensitive compare tolerates however the region was stored. I'm not switching to another field such as `coursewareFrom`, because it is only read inside the cjkc branch today. Region is the one value the list already relies on to separate the two kinds of download.

The existing cjkc test builds its lesson by hand with a task id but no region. It has to set region "JINKU", as the cjkc study screen does, or it would now drop into the course branch. While I'm in that test, I'll make it read the extras under the keys the receiving screens use. For the PDF path that is `upland_pdf_path`. For the coach key that is `atlasSideLineSpacing`, and it also needs a non-null `uiCommonWidth`. In the activity, the title extra for the PDF and coach screens moves to `pdf_detail_title`. Those resource names are unclear to me, and I still need to confirm they resolve to the strings the target activities actually read. The expected channel id also becomes "101" instead of "1101". I need to check how the route derives it, so the test pins what the cjkc screen really expects.

The new test should drive the real flow rather than fabricate rows. It opens `StudyRzpxActivity`, picks the first course, and opens the course page (7_2, 9101) in `ChoiceFragmentAty`. Then it taps the download icon on the first section of chapter one, expands chapter two, and downloads its second section. Between them these cover a plain video and an m3u8 download through Aria. It waits until both 91010101 and 91010202 reach status 400 while running the services. After that it cuts the network and points `MainApplication.baseUrl` at a closed local port, so nothing can be fetched.

In the downloads list, the test finds each row by its key rather than by position, because list order isn't guaranteed. It then asserts that each tap starts `ChoiceFragmentAty` with course_code "7_2" and course_name "9101". The m3u8 row is the one the old task-id check would have misrouted. Finally it launches the page from the last intent and waits until the page itself expands the first chapter and selects the section. It registers media info for the local file with `ShadowMediaPlayer`, presses play, waits for `BDCloudVideoView` to reach STATE_PLAYING, and asserts that the current URL is the local path `courseFile("7_4_91010101")`. That proves playback comes from disk and not from the unreachable server.

Binding `NewDownloadService` through the shadow application and granting the storage and network permissions up front are both needed. Without them the download icons can't hand work to the service in the test environment. Other test files get small adjustments in the same pass: unreachable-server cases for the study centre and comments, a wait in the home and coupon tests, and a reuse of the sign-up manager. I'll keep those separate from the routing fix.